The fragment base classes use lifecycle hook names that don't line up with each other or with the platform's conventions: setupViews, createContentView, setupActionBar, onCreateMenu, handleMenuItem. The names should say what each hook does and stay consistent across screens. That way subclasses and comments read clearly, and new fragments override the right method.

In this store filter fragment, setupViews(ViewGroup) overrides the base hook and calls super first. It then sets ignoreListeners so the range bar's callback skips values filled in by code. setController copies the controller's filter state, and the comment there notes this must happen before setupViews reads filterState. The base hook is being renamed to bindViews, since the method binds data and listeners onto an already inflated layout. So here I rename the override and the super call. I also update the two comments that name the hook, so they don't point at a method that no longer exists. The ordering constraint and the ignoreListeners wrapping stay as they are.

This only works if the base fragment classes and every subclass move together. If any override keeps the old name, it silently stops being called, and @Override should catch that at compile time. Related hooks are renamed alongside it: onCreateContentView, setupToolbar, onCreateOptionsMenu and onMenuItemSelected. I still need to grep for leftover references, especially in comments. A test should check that the filter screen still shows the controller's current range on open without marking the state as user-edited.